The browsing history screen loads and shows saved history through coroutine dispatchers and adapter members with unclear names, so a reader cannot tell which thread does what or how the list and click handling are wired. It should read in plain coroutine and adapter terms, matching the cleanup in the other screens, with no change in behaviour.

Today the history loader reads the "BROWSING_HISTORY" string from MMKV. When `f_2.d0` accepts it, the loader launches on `lifecycleScope` with `m.b`, parses the JSON with Gson inside `withContext(o0.b)`, and hands the list to `adapter.u`. The click listener goes straight into the field `adapter.f`. The comment says parsing happens off the main thread before the list is shown. That makes `m.b` most likely the main dispatcher and `o0.b` the IO dispatcher. The related screens point the same way: `o0.b` becomes `Dispatchers.IO` and `m.b_4` becomes `Dispatchers.getMain()`.

I'll launch on `Dispatchers.Main` and parse inside `withContext(Dispatchers.IO)`. I'll call `adapter.setList(result)` instead of `u`, and register the click handler with `setOnItemClickListener` instead of assigning `f`. The setter is the adapter's public entry point, and FavoritesActivity and InfoFragment are moving to the same calls. The imports switch from `d.a.a.m` and `d.a.o0` to `kotlinx.coroutines.Dispatchers`. The parse and `f_2.d0` check keep their current behaviour. A test should store history, open the screen and check that the list fills and an item tap reaches `BrowsingHistoryItemClickListener`.